When the game screen is recreated, for example after a rotation or after the system drops the activity in the background, a level in progress is lost. The screen rebuilds the level from the launch extras, shows the intro menu again, and the player starts over with no buildings, fires, coins or progress. A recreated screen should carry on with the saved game instead: same level, same progress, same grid. If play had already begun, the intro should stay hidden and the game should resume paused, so the player can still finish and win the level normally.

Today onCreate always builds mLevel from the intent's "level" and "difficulty" extras and calls setLevelAndCreateThread with it. onSaveInstanceState only calls super, so nothing about the running game goes into the bundle. On recreation the thread is rebuilt fresh and the intro menu is visible again. The thread already has a Bundle constructor and a saveState that write and read matching keys. So the pieces for restoring exist, but this screen never uses them.

My plan is for onSaveInstanceState to call mGameView.saveState(outState), and for onCreate to branch on savedInstanceState. With no saved state it keeps the current path. With saved state it calls reCreateThread and takes mLevel from the restored thread through a new GameThread.getLevel. I could read the level from the intent extras again, but that gives a fresh Level object with no progress, separate from the one the thread plays. The tracker and the end-of-game summary read mLevel, so it has to be the thread's own instance. It also has to be assigned before the tracker line, which already uses mLevel.getLevelNumber(). Then, near the end of onCreate, I hide the intro if the saved state shows the game had begun: "starting" true or "gameTime" above 0. This assumes the view's saveState puts the thread's keys at the top level of outState, which I still need to check. To avoid duplicating the intro teardown (quit actionView, hide it and the menu, empty the menu, show the game view), I move it into a hideIntro helper that the start button's click handler also uses. If recreation happens before the player presses start, the intro shows again, and pressing start calls startCountDown on the restored thread.

Other code has to change too. SurvivalLevel.getBundle returns null and its restore sets only constants, so wave counters and durations would be lost. It now needs to save and read them, plus a Bundle constructor. GameThread should restore gameTime before building the grid, since the restored fires start at that time. It should also create a fresh GameStats, because stats are not saved.

A test should play level 1 until there is progress, an Observatory and at least one fire, then recreate the screen. It should assert that a new thread exists, the game view is shown and the intro menu is not, and that the level number, progress, coins, and the set of buildings and fires by field all match. It should then keep playing to a win and check that the star is recorded. The test helper needs a recreate step, and box-icon taps that find the box by hit-testing rather than recomputing its layout.